The loading helper for network calls is hard to read and awkward to call. Every caller goes through an extra entry point that takes the helper instance, an unexplained integer mask and a trailing null. That entry point silently swaps in the "请求中..." loading text. Parameter and callback names use dollar-sign forms that say nothing about what they do. Callers should pass the observable, the context and the loading text directly. Names should say what the code does, so the screens that show a loading dialog during requests are easier to follow and maintain.

Right now LoadingTransformer has a static withLoading$default that takes the transformer, the observable, a context, a content string, an int mask and an unused handler object. When bit 1 of the mask is set, it replaces content with "请求中..." and forwards to withLoading. Every caller I know of passes null content with mask 2, so the mask always selects the fixed text. withLoading attaches doOnSubscribe to withLoading$lambda$1, which logs the thread and shows LoadingDialog.factory. It attaches doFinally to withLoading$lambda$0, which logs and dismisses. applyIoSchedulers does subscribeOn io and observeOn main, and stores the result in a temporary local before returning it.

I'll drop the mask-based wrapper rather than keep it alongside. A mask parameter in Java is opaque, and keeping it would leave two ways to do the same thing. The callers in AvatarUploadActivity, PersonalInfoInputActivity, EstimateUserActivity, GestureLoginActivity, LikedListAdapter and LikeUserAdapter all move to calling withLoading on the instance with the literal "请求中..." text, which keeps the text they get today. The lambdas become showLoading and dismissLoading, and the dollar-prefixed parameters become observable, context and disposable. The temporaries go away. The same cleanup applies to the similar default helpers elsewhere. ApiService.DefaultImpls.getMyMoments$default goes, and GestureLoginActivity uses IntentExtensionsKt.startActivity without the mask form. Anything still calling a removed default helper has to be found and fixed, or it won't compile.

Behaviour should not change. withLoading still ignores its content argument, so the dialog text comes from wherever LoadingDialog decides it. I'm not changing that here. The comment about ordering still holds: withLoading must come after applyIoSchedulers. A test should pin that subscribing shows the dialog once on the subscribing thread, and that completion, error and disposal each dismiss it.